On the re-upload screen, type 4 is not supported. Loading its status fails with an exception, when it should load the driver and car file information the same way type 1 does. Separately, when an upload request returns an error or throws, the loading indicator stays on. This leaves the screen looking stuck after the error appears.

In ReUploadVm, the status loading branches on `type` with a `when`. It handles 3, 2 and 1, and anything else throws, so the exception lands in `exceptionLive`. The comment even says 4 throws. Type 4 should use the same data source as type 1, `driverAuthApi.queryDriverCarFileInfos()`, so I'll widen that branch to `1, 4` and not duplicate it. A duplicated branch would drift if type 1's handling changes. I'll also update the comment so it lists 1 through 4 as loaded. Whether type 4 needs different filtering later still needs a look, but for now it mirrors type 1.

In the two upload paths, the failure branches set `errorMessage` or `exceptionLive` but never clear `loading`. The spinner then stays up after the error. I'll reset `loading` in both the `else` branch and the catch. I'll use `.value` in the first path and `postValue` in the second, matching how each already writes its other LiveData. Tests should pin down that type 4 takes the type-1 query, and that `loading` ends false after both an error result and an exception.